The Juntos screen needs three behaviours pinned down by tests. A region that has shown every number in its pool (400 in the test setup) should start over and keep serving numbers instead of stalling. A guest whose screen has been closed should stop following the room, so the host moving on no longer changes that dead screen. A room code that cannot be a valid room key, such as one containing a dot, should be refused with a "O código não foi encontrado." toast rather than failing. These are all cases users can hit in real games.

The test class creates the screen through `start`, which writes `ADM/+18`, builds `MainActivity` with `EXTRA_GAME`, runs `setup()`, idles and returns only the activity. That is enough to tap and read text. It is not enough to close a screen, because the activity controller is thrown away. To check that a guest stops listening after it leaves, I need the controller so I can run `pause().stop().destroy()`. I will split the body into a `screen` helper that returns the `ActivityController<MainActivity>`. `start` stays as a thin wrapper calling `screen(...).get()`, so every existing test keeps working unchanged.

For the guest case I will extend the existing host/guest room test instead of writing a new one. That test already has a joined guest whose text tracks the host. After the share-intent checks, I destroy the guest's screen and record its `myAwesomeTextView` text. Then the host taps next and I advance two seconds. The guest's text must stay as it was. If the room listener is still attached after destroy, it will probably push the host's new number into the stale view. It could also touch a destroyed activity. The test should catch either.

For exhaustion I use `tipoGame` 2 with the `-18` pool filled from `ALL`. I collect the phrase shown on start plus 399 taps through `next`. That helper already closes any challenge drawn along the way. All 400 must be distinct, which also proves nothing repeats early. One more tap must still return one of those phrases, meaning the pool restarted instead of hanging or coming up empty. Exactly 400 depends on the region's size under this setup, so I take that bound from the data rather than making it up.

For bad codes, the existing test already checks that "000AA" opens a not-found dialog and closes it with the neutral button. I will continue in the same test by joining "000.A". A dot is probably not allowed in a database path, so that lookup should never reach the server. The test expects the same message, but as a toast through `ShadowToast.getTextOfLatestToast()` rather than as a dialog. That distinction is part of what the test pins down.

The app code behind these tests also needs a look: releasing the room listener when the screen is destroyed, resetting the shown set for a region, and checking the code before it is used as a path. Related tests for `jogo` and `onlineUm` cover the same pool-restart and invalid-code themes, so the behaviour should stay consistent across screens.